When the trial-over dialog's "Select a landscape" opens the landscape organizer and the user picks one, the main window keeps showing the old landscape. The picked landscape should be shown at once, as it is when the organizer is opened without a callback. Otherwise the user's choice appears to be ignored.

Right now `onActivityResult` in the organizer controller checks for a callback first. If one is set, it hands the result intent, or an empty `Intent`, to the callback and returns. Only the no-callback path reads `ResultIntentHelper.EXTRA_LANDSCAPE_ID` and calls `fragment.win.selectLandscape(landscapeId, false)`. The doc comment on `pickLandscape` even says the main window is left as it is. So any caller that passes a callback, such as the trial dialog's picker, gets the result but the landscape never changes. I could make each callback select the landscape itself, but that would repeat the same logic in every caller. It is simpler to always select and then call the callback.

The select step keeps the same guards: `Activity.RESULT_OK`, a fragment that is not disposed, and a non-null landscape id. The callback still runs in every case, even a cancel, and selection comes first so the callback sees the new landscape. I'll update the `pickLandscape` doc. Other `pickLandscape` callers still need a look, in case one relied on the window staying unchanged. A test should walk the flow: trial over, press the dialog's neutral button, pick "Station" in the organizer, feed the result back, and assert the main location resolves to the station landscape.